The article detail screen has three fragile spots. Read-aloud can fail when the title plus article body is longer than the text-to-speech engine accepts. Opening a hyperlink while another hyperlink panel is already showing does not reliably clear the old panel and whatever sits above it on the back stack. After a One Tap sign-in returns successfully, the credential is quietly lost if the sign-in client reference has become null, for example after the activity is recreated. All three should work reliably.

For read-aloud, the code cuts the body to its first 3500 characters when it is longer than 3999, then builds ttsText as the title, a period, a newline and the body. The title is never counted, so a long title can push the string past what the engine takes. The platform reports that ceiling through TextToSpeech.getMaxSpeechInputLength(). I'll cap the final combined string at that value with take() and leave the existing body trim as it is. The cap costs nothing when the text is already short enough, and it covers a title long enough to push the combined string past the reported limit.

For the hyperlink panel, when a fragment already sits in R.id.hyperlink_container the code calls a plain popBackStack(), which removes only the top entry. If something else was pushed after the panel, the panel stays. I'll pop back to the existing fragment's tag with POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. This only matches if the panel was added to the back stack under a name equal to its tag. I still need to check the add call, since a null name would behave differently.

For One Tap, signInClient?.getSignInCredentialFromIntent(data) gives null when the field is null, and the googleIdToken check then skips the success path. Identity.getSignInClient(this) gives a usable client, so I'll fall back to it when the field is null. Tests should cover a title plus body longer than the engine limit, a second hyperlink opened while the first is showing, and a successful sign-in result delivered after the activity is recreated.